In the task list, recycled rows keep state from whatever row they showed before. A task without a correction deadline can still show an old "请于…前完成订正！" title with its background and icon. A task created before this week can still show the this-week marker. An empty exam name row can also appear when a task has no exam names. Each row should show only its own data.

The child view in TaskListFragmentItemAdapter reuses convertView through a holder. It sets holder.title's text, and for type 0 apparently its background and compound drawable, only in the branch where a correction deadline applies. There is no else, so a recycled row keeps the previous task's title and styling. The this-week indicator works the same way: it becomes VISIBLE when type is 0 and BaseController.isThisWeek holds, but nothing hides it again. The exam name loop also builds a TextView in its fallback branch even when getExamNames() is empty, which leaves a blank entry.

The fix is to reset every view in the branch that doesn't set it. I clear the title text. For type 0, I set the background to R.color.transparent and drop the compound drawables. I set isThisWeek to GONE when type is 0 and the task isn't from this week. I skip the fallback TextView when the exam names list is empty. I reset each view in its own branch rather than in a block at the top, so the existing flow stays as it is. A test should scroll a list that mixes tasks with and without deadlines, from this week and older, and with and without exam names. It should check that no title, styling, marker or empty exam row carries over between tasks.